In the feedback screen, the handler behind the commit button is named as if it shows a guide. In fact it collects the selected images' paths and submits the feedback along with the text and phone number. A local list of picked media is also called by the awkward name "datas" in two places. These names mislead anyone reading or changing the submit flow. The code should be renamed so that it says what it does, with no change in behaviour.

When commit_tv is clicked, the code calls showGuideIfNeeded. That method reads imageAdapter.getData() and loops from index 0 to size minus two, so the trailing placeholder item is never submitted. It clears selectedPaths on the first pass, picks the Q path or the plain path for each item, and then goes on to submit. None of that involves a guide. The comment in onInitComplete also names the method, since it explains why selectedPaths must exist before the click path can reach it. The image-preview branch of the adapter click listener uses the same "datas" local name.

I'm going with a pure rename. The method becomes submitFeedback, which matches the comment already at the click site about submitting text, phone and paths in one call. The local list becomes mediaItems in both places. Splitting the method or reworking the loop is tempting, but that would change behaviour. That includes the quirk that selectedPaths is cleared only when at least one real item exists, so a submit with no images keeps whatever paths were there before. That is out of scope here. The onInitComplete comment has to be updated to the new name so it stays accurate. The method is private, so no callers outside this class need updating. A quick search for the old name in other resources or reflection-style references is still worth doing.

Because this is a rename only, tests should confirm that nothing changed. Clicking commit with N real images plus the placeholder should submit exactly N paths. Previewing an image should still open the item at the tapped position.